The fragment that shows a pending session request is hard to read and maintain. Its view-model delegate, null checks, layout and id references and lifecycle overrides all go through short, unclear names, so the close-button and back-press handling, the view lookup, and the teardown on view destruction can't be followed without guessing. I want it rewritten with the standard Android, resource and Kotlin runtime names, matching how the session waiting-room fragment is being cleaned up. Behaviour must stay the same. The view model is created lazily on first use, and both close and back cancel the pending request.

Right now the fragment holds its view model in an `rq2` field built by `sq2.a` from a local class. That class extends `lv2`, implements `du2`, and returns `ComponentProvider.Companion.getInstance().getPendingSessionViewModel(this)` from a method called `c()`. The comment says the provider is asked on the first `getViewModel` call, not in the constructor, so this is a lazy delegate. `onCreateView` and `onViewCreated` check their arguments with `kv2.c` and use `Layouts` and `Ids` constants. The close button and `onBackPressed` both call `dismiss()` on the view model, and `onBackPressed` returns true. `m0()` calls super and then clears the view cache. `_$_findCachedViewById` gets the root from `W()`. None of these names says what it is, and an unused `androidx.lifecycle.viewmodel.ViewModelInitializer` import clashes with the local class of the same name.

The need is readability and consistency, not a behaviour change. The sibling `SessionWaitingRoomFragment` is moving the same way: `kv2.c` becomes `Intrinsics.checkNotNullParameter`, `m0`/`q0`/`r0` become `onDestroyView`/`onStart`/`onStop`, `W()` becomes `getView()`, and resources come from `R`. Its `BackPressHandler` also moves to `common`. This fragment should follow the same conventions so the two read alike.

I'll map each piece to what it plainly is. The delegate becomes a Kotlin `Lazy` built with `LazyKt.lazy`. The initializer extends `Lambda` with arity 0, implements `Function0`, and its `c()` becomes `invoke()`. The argument checks become `Intrinsics.checkNotNullParameter`, and the resources become `R.layout.fragment_pending_session_request` and `R.id.close_button`. I'll keep the local-class-plus-lazy shape rather than switch to an androidx `ViewModelProvider` or the imported initializer. That would change when and how the instance is created. The comment promises that `ComponentProvider` isn't touched in the constructor, and a plain lazy keeps that promise exactly. The stray androidx import goes, because it only shadows the local class name.

The view model type becomes `SessionRequestViewModel` in `app.core`, and its cancel action is `cancelSessionRequest()` rather than `dismiss()`. I need to confirm that class exposes that method and that `getPendingSessionViewModel` now returns that type. Otherwise the cast in `getViewModel` and both call sites won't compile. The `BackPressHandler` import moves to `common`, as in the sibling. I should also check that any other implementers or callers of the old package are updated.

A few edge cases need care. `onDestroyView` keeps `@Override`, so it has to be the real `Fragment` callback or the build fails, which is a useful guard. Super must still run before the cache is cleared. `_$_findCachedViewById` must still return null when `getView()` is null, and must keep the comment's behaviour that a missed lookup stores null and is retried on the next call. Dropping the cache on view destruction must still force fresh lookups against the next view hierarchy. That matters because a fragment can rebuild its view.

A test should pin down that constructing the fragment doesn't call `ComponentProvider`, and that repeated `getViewModel()` calls return the same instance. It should check that tapping the close button and calling `onBackPressed()` each invoke `cancelSessionRequest()` once, and that `onBackPressed()` returns true. It should also check that after `onDestroyView` and a new view, `_$_findCachedViewById(R.id.close_button)` resolves against the new hierarchy rather than a stale view. With no view present, it should return null.